The icon grid animation in the add-task dialog carries redundant final copies of its centre coordinates, kept only so an inner listener can read them. Along with similar leftover variables elsewhere in the project, this clutter should go, so the code reads plainly while the shrink-then-reveal animation looks and behaves exactly as it does now.

Right now the click handling computes cx from the tapped view's position and cy from the grid height. It then copies them into final x and y, with a comment saying the copies exist for the inner listener. y feeds Math.hypot for the final radius fr, and x and y are the centre passed to ViewAnimationUtils.createCircularReveal in onAnimationEnd. As far as I can see, cx and cy are each assigned once and never reassigned. That makes them effectively final, so the anonymous listener can capture them directly if the project compiles at a Java 8 source level or newer. I still need to confirm that level. The same assumption holds for one of the other cleanups going in with this one, capturing direction directly.

I could instead mark cx and cy final and drop the copies. Relying on effective finality is the lighter touch and matches the other files. I must make sure nothing later reassigns cx or cy, or the build breaks. The behaviour should be unchanged: same radius and same reveal centre. That is mostly a compile check plus a manual look on a Lollipop-or-newer device to confirm the reveal still grows from the tapped column at the bottom of the grid.